In the notice detail screen, the server response's "data" object is held in a variable named result1. The name says nothing about what it holds and is easy to confuse with result. The project is renaming vague locals and parameters to names that match the server fields they hold. This screen should follow suit, so the response handling reads clearly. Behaviour must not change.

The success branch of the response handler casts result.get("data") to a JSONObject called result1. It then reads from it. If "img" is not null, it is either a JSONArray, whose first element's "imgs" path is loaded into detailImg when non-empty, or a plain String path handled the same way. After that, "title" and "publish" go into detailTitle and detailTime, and "content" is captured as a final local for the worker thread. The name result1 hides that this object is the payload under "data". Next to result, it invites mistakes.

I'm renaming it to data, which matches its JSON key. This fits the other renames in the project, such as tempPlaces becoming topPlaces and resultParam becoming data. A longer name like noticeData is also possible, but data is short and follows the key. Every use inside this branch changes together, and nothing escapes the block, so the rename stays local. The final content variable and the thread code keep their names. I should check that no other local or field called data is in scope there. There is no behaviour to test beyond the build compiling. A quick manual check of the detail screen with both "img" shapes would confirm it is unchanged.